The refund-issuing screen still uses older Java-style static helpers: the static debounced-click helper from the rx2 view utilities and the static form of the refund reason name lookup. The companion refund screens are moving to the Kotlin-style forms of the same helpers, and this coordinator should follow so the refund flow is consistent and builds against the current utilities. Behaviour must not change. Reason rows keep their labels, checked state and debounced taps, and the gift card token still shows and clears exactly as it does now.

Today `IssueRefundCoordinator` builds one row per refund reason option. It labels each with `getReasonName(option, data.otherReason, res, false)` and subscribes to `Rx2Views.debouncedOnClicked(reasonRow)`. A tap hides the soft keyboard and calls `eventHandler.onRefundReasonSelected(reason, option)`. `createReasonRow` calls the same static reason lookup to set the row text, and only `OTHER_REASON` gets the hint. Both helpers are static-call style. The rx2 utilities offer `debouncedOnClicked` as a view extension, and the restock coordinator in the same flow is switching to it now, so this file should match.

The work is a form change, not a logic change. I swap the `Rx2Views` import for the `debouncedOnClicked` extension and write `reasonRow.debouncedOnClicked.subscribe { ... }`. The reason lookup becomes `option.getReasonName(data.otherReason, res, false)` and `reasonOption.getReasonName(reason, res, false)`, with the same arguments in the same order. I could keep the static calls beside the new style, but two idioms in one flow is the inconsistency I want to remove. The arguments and the false flag stay as they are, so labels should come out identical.

Two spots near the gift card token need care. Right now I assign `giftCardToken.text` both for the formatted brand-and-digits string from `Cards.formattedBrandAndUnmaskedDigits` and for null when clearing. Assigning through the Kotlin property probably doesn't fit the token view's setter cleanly, maybe because of overload or nullability, so I call `setText(...)` explicitly with the same value. The fade-in, the INVISIBLE editor that keeps its layout space, and the GONE token on clear all stay as they are. `clearResolvedGiftCardView` must still pass null so the token empties. The same goes for `bindViews`. `cardsRequiredHelp` and `refundTaxHelp` come from the generic `view.findViewById`, which leaves the type to inference and returns a platform type. I want `findViewById<MessageView>(...)!!` so the type is explicit and a missing id fails right at bind time. The other lookups already go through `Views.findById` and stay untouched.

The restock coordinator gets the same click-helper change on its select-all and item rows, and its list lookup gets the explicit `LinearLayout` type plus `!!`. Any other callers of the static `getReasonName` or `Rx2Views.debouncedOnClicked` in the module probably need the same treatment, and I still need to search for them. I also need to check that `com.squareup.util.getReasonName` resolves as the extension form after the change.

Tests should pin behaviour, not form. Tapping a reason row should still hide the keyboard and report the matching reason text and option. Repeated fast taps should still be debounced. The checked row should match `data.reasonOption`. Only the "other" row should show the hint. Resolving a gift card should show the formatted token and hide the editor without collapsing its space. Clearing should empty the token, hide it, and call `clearCard` with the flag it was given.